MobileModifyVerifyRunnable only accepts a MobileModifySendCodeCallback, so it cannot carry the send-code response for any other verification flow. It should accept a more general verify-process callback, so other flows can reuse the same response handling without duplicating it.

Right now MobileModifyVerifyRunnable holds a final field `presenter` typed as MobileModifySendCodeCallback, plus the OEDMobileVerifyRsp `response`. Its constructor takes both and stores them. The class comment also says it is reached through a MobileModifySendCodeCallback. That concrete type ties the runnable to the mobile-modify send-code path, even though the runnable probably only needs to call back into whatever owns the verify process.

I am retyping the field and the constructor parameter to VerifyProcessCallback and updating the comment to match. The body of the runnable presumably calls something on `presenter`. I still need to check that every member it uses is available on VerifyProcessCallback, or else the run logic has to change too. Callers that construct this runnable need a look as well. If MobileModifySendCodeCallback is, or becomes, a VerifyProcessCallback, those call sites compile unchanged. A test should build the runnable with a stub VerifyProcessCallback and a response, call run, and confirm the callback gets the expected result.